Several screens cast the result of every view lookup by hand, for example casting to TextView, ImageView, LinearLayout, SeekBar or LrcView in the singing screen's setView. The lookup helpers already hand back the type the field expects, so these casts only add noise, trigger redundant-cast warnings and make setup blocks harder to read. I want these lookups written without the explicit casts across the singing, detail and main activities, the home and data fragments, and the tool header adapter. Behaviour must not change: every field should still be bound to the same view.

Right now setView in the singing activity assigns about two dozen fields by calling fvbi with a resource id and casting the result to the field's declared type. The same pattern appears in DetailActivity.setView, in the initView methods of HomeFragment, DataFragment and DataFragment1, in MainActivity's findViewById calls, and in ToolHeadAdapter.convert with helper.findView. Each cast repeats type information the assignment target already carries.

These casts are unnecessary because the helpers can infer the return type from the assignment. HomeFragment already shows this: mSelfRenderView is assigned straight from fvbi with no cast, and that compiles. So fvbi on the fragment base class already returns a type inferred from the target. For fvbi on BaseActivity I still need to check the signature. If it returns plain View, removing the casts in SingActivity and DetailActivity will not compile until that helper is made generic as well. For MainActivity, findViewById is generic on recent platform levels, and I should confirm the compile SDK allows the inferred form. I also need to confirm that helper.findView in the adapter library is generic.

I am not adding a new wrapper or switching to view binding, even though that would remove the lookups altogether. That is a far larger change that touches layouts and build settings, and the goal here is only to stop writing casts the compiler can infer. So I drop the cast and leave the field declarations, resource ids and everything after the lookups as they are. The declared types such as TextView, ImageView and RecyclerView are still used on the fields and on the local variable in ToolHeadAdapter, so those imports stay. If any import was only used by a cast, it needs removing, and I will check for that.

Runtime behaviour stays the same in the cases that matter. The generic return still performs an unchecked cast, so if a layout id pointed at a different widget type than the field expects, the failure would still be a ClassCastException at the assignment. It would surface the same way as before. Every changed call is a direct assignment to a typed field or local, so inference always has a target. None of these calls is used as a bare method argument, where inference could pick View and break overload resolution. Null results behave the same too: a missing id still gives null, with or without the cast.

The checks are mostly a clean compile with the redundant-cast warnings gone for these files. Beyond that, a smoke run should open the singing screen, the detail list, the main tabs, the home fragment with its ad view, and the tool list. That confirms each field is still bound, for example the seek bar moves, the lyric view shows text and the recycler views fill with rows.